When a page's original image can't be decoded (missing or corrupt file), the crop screen gives the user no useful error and then crashes or hangs during border detection. It should report that the image failed to load, and the screen should carry on without getting stuck.

Right now CropFragment calls PSImageUtil.decodeBitmapFile and only handles a thrown PSException. A decode that fails quietly leaves originalImage as null, and no dialog appears. Later, setPage reads originalImage.getWidth() right away, so it would hit a null pointer. The activity also never receives onBorderDeteced, so anything waiting for detection to finish probably stays stuck. The fix is to turn the null result into a PSException carrying the IMAGE_LOADING_FAILED string. That sends it through the existing PSExceptionDialog path and keeps the error reporting in one place.

In setPage, a null originalImage should return early. Its error has already been shown, so throwing again would show a second dialog. Before returning, it should still call mActivity.onBorderDeteced, guarded by a mActivity null check, so the caller finishes its flow. I'd test with an unreadable original image. The test should check that one dialog appears, that there is no crash, and that onBorderDeteced still fires.